The offer helpers still take the old promo offer type. The promo dialog and the promo presenter now hold the profile wrapper (ProfileWrapper) instead, and they pass it straight into the helpers that compute the days left and pick the best offer. So the helpers need to accept that wrapper.

Both behaviours must stay exactly as they are. The days-left count has the same expiry and rounding rules. The best-offer pick has the same ordering, tie-breaking and null handling. Only then do the dialog text and the presenter's offer info stay correct.

Today getRemainingDays takes an Offer and casts its data field to OfferDto to read expiresAt. It then requires isExpiring() and an expiresAt above zero before it converts the value with the TimeSyncer and rounds up to whole days. findBestOffer walks a List<Offer> starting from the first entry and keeps the current best under these rules: the best has money and the item has none, or the item's money amount is smaller or equal; or neither has money and the best's numeric amount is not smaller. Null items are skipped and ties favour the earlier offer. The problem is simply the type. The dialog and presenter callers now work with ProfileWrapper and call getCurrency, getRemainingCount and getNumber on it, so these helpers have to speak the same type.

I'll change the signatures outright rather than add ProfileWrapper overloads next to the Offer ones. An overload would keep the promos.Offer dependency and the unchecked OfferDto cast alive for no caller. On the wrapper, the expiry comes from message.expiresAt, so the cast disappears. The expiring check becomes isActive(), and the money accessor becomes getCurrency(), which still exposes an amount compared via longValue(). I'm assuming isActive() means the same as isExpiring() did, and that needs confirming on the wrapper. getAmount() keeps the same name. The rest of this file, including formatAmount, probably still takes Money, so I should check that getCurrency() returns that type. I also need to look for remaining callers that pass Offer.

Tests should pin down the boundaries of getRemainingDays. It returns null when the offer is not active, when expiresAt is zero or negative, and when the time left is not positive. It returns 1 with 1 ms left and 2 at exactly 24 h. For findBestOffer, tests should cover an empty or null list giving null, null entries being skipped, equal amounts keeping the earlier offer, an offer with currency beating one without, and the plain-amount comparison when neither has currency.